The live list screen, like several other list screens, wires its adapters through helper types and methods with unclear single-letter names such as `c_2.a`, `i_2` and `listAdapter.a(...)`. The code is hard to read and review. It also differs from file to file: some screens call `a(...)` and others `setOnItemClickListener(...)` for what looks like the same job. We want these screens to use the adapter library's normal, readable API for item clicks, header views, the wrapped adapter and dp conversion. Behaviour must not change: the same item taps open the same screens, null items are still ignored, and the header and dividers look the same.

In the live list fragment, the divider spacing comes from `c_2.a(spaceDp)` with `spaceDp` set to 1. Item taps go through an anonymous `i_2` whose method is `a(ViewGroup, View, int)`, registered with `listAdapter.a(...)` or `gridAdapter.a(...)`. The header is added with another overload of `a`, and the RecyclerView gets `listAdapter.a()` as its adapter. Those four meanings of `a` can only be told apart by argument type, which is why this needs cleaning up. The callbacks look up `getItem(position)` and skip a null entry. In the list branch, a non-null entry builds a `LivePlayActivity` intent.

I'll move to the library's named equivalents: `BGABaseAdapterUtil.dp2px` for the spacing, `BGAOnRVItemClickListener` with `onRVItemClick`, registered through `setOnRVItemClickListener`, plus `addHeaderView` and `getHeaderAndFooterAdapter`. I'm not adding a local wrapper around the unclear names, because that would keep two vocabularies side by side. The method bodies stay as they are, so the null checks and navigation don't change. `dp2px` is called here with an int and elsewhere with `5.0F`, so I need to confirm its parameter type accepts both. I also want to confirm that the header wrapper reports click positions the same way the old `a()` adapter did. Otherwise `getItem(position)` could shift by the header count in the banner branch.

The same swap has to go through the other screens. That covers the search activity, the rank, same-city and video list fragments (two of which currently call `setOnItemClickListener` with `i_2`), and the PK record, PK square and anchor search screens. Those last three use the child-click type `e_2`, which maps to `BGAOnItemChildClickListener` and `onItemChildClick`. The adapter classes probably need matching updates, which still need a look. A test should check three things: tapping the first item under the banner opens `LivePlayActivity` with that item's entity, tapping a position with no item does nothing, and the header and 1dp divider still render.